The test helper that seeds a user record copies by hand every field that LoginActivity writes for a new user. When the app's first record gains or changes a field, the tests quietly keep seeding the old shape. Tests should seed exactly what the app writes, with only scope and points overridden.

Today Host.user builds its own HashMap with fullName, points, earnedInWeek, scope, invited, totalEarned, tradeURL and an earnings map holding noOfEarnings. It then writes that map under skinify-users/uid. Its comment claims this is the record "as LoginActivity first writes it", but nothing ties the two together. LoginActivity already has newUser(fullName), described as the first record with every field the screens read. It is private, so the test helper cannot reach it. I could keep the copy and add a test comparing the two maps. Calling the real builder is simpler and cannot drift.

So I will make newUser package-private and have Host.user start from LoginActivity.newUser(uid), then put points and scope over the defaults. This probably needs Host to sit in the same package as LoginActivity, which I should confirm. The HashMap import goes away. I also need to check that newUser returns a mutable map, since I put into it, and that its defaults for earnedInWeek and the "none" fields match what the tests expect. Tests reading a seeded user should see every field a freshly logged-in user has.